The click listeners call `sl.m_2.f` for parameter checks and `sl.m_2.m` for uninitialized-property failures. These names say nothing about what they do, which makes the listeners hard to read and maintain. Each check should instead read as the Kotlin runtime intrinsic it stands for. Behaviour must stay exactly the same: the same null checks, the same names reported, and the same throws when a lateinit property is unset.

In this listener every branch first casts `target` and passes it to `sl.m_2.f` along with a label such as "this$0" or "$this_with". In the `DevJobActivity` branch, an unset `workManager` goes to `sl.m_2.m("workManager")` followed by `throw null`. From the arguments, `f` acts as a non-null parameter check and `m` reports an uninitialized lateinit property. The same pattern shows up in the other listeners. There, `sl.m_2.c(card)` is also used as a bare not-null assertion.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and, elsewhere, `checkNotNull`. I will not add a renamed wrapper class, which would keep an extra layer of indirection. I am keeping the fully qualified names so I don't have to touch imports in every file. I am also keeping the label strings and the trailing `throw null` unchanged, so the exception messages and control flow stay identical. This assumes `sl.m_2`'s methods really are plain delegates to these intrinsics, and I still need to confirm that before I swap them. The sibling files get the same treatment, and any leftover callers of `sl.m_2` probably need it too. A test should cover three things: clicking with `workManager` unset still throws and names "workManager", a valid target still reaches `openFullScreenPic`, `onDetailsClicked` or `getRadioFirst().setChecked(true)`, and nothing is enqueued when the check fails.